In the unjoined-training-class screen, the load-finished handler calls `refreshGrid.j()`, and the "join this class?" prompt is built with `setMessage`. Both use names that don't match the pull-to-refresh and dialog APIs the project is moving to. The screen should finish its refresh and show the prompt as the dialog's title, consistent with the other join screens.

When message 7 arrives, the handler calls `refreshGrid.j()`, attaches the empty view and notifies the adapter. The name `j` is unclear. The sibling screens (the company fragment and the company activity tabs) are switching to `onRefreshComplete()` in this same handler pattern, so that is the call that ends the pull-to-refresh state here. The join dialog currently uses `ConfirmDialog.AlertDialogBuilder(...).setMessage(...)`. The other prompts being touched (join company, delete address, version update) all put their question text in `setTitle` on `AlertDialogBuilder`, so I'll do the same here to keep the builder usage uniform.

The empty-view and adapter calls stay as they are, and so does the login check before the dialog. I should still check whether this fragment calls `sendRequest` anywhere, since siblings are renaming it to `request`. A manual check should confirm the refresh spinner stops after a load and that the join prompt shows its question text.